Loading the next page in the paged book lists sends the user back to the top, so they lose their place on every load-more. A load-more should add the new rows below and keep the current scroll position. Only a first page or refresh should start from the top.

On every page, BookListActivity and TgListDataActivity hand the accumulated alllist to the adapter and then call recyclerview.setAdapter(adapter). Setting the adapter again drops the layout manager's position, so after a load-more the list jumps back to item zero. TgListDataActivity's comment even counts on setAdapter running every time to attach the list. I intend to call setAdapter only when this is not a pull-up load (ispulluprefresh false) or when no adapter is attached yet. For a load-more, setNewData plus notifyDataSetChanged is enough. I could instead save and restore the scroll position around setAdapter, but skipping the reattach is simpler and avoids a visible jump. The null-adapter guard covers a load-more arriving before any non-empty first page has attached the list. The TgListDataActivity comment needs rewording to match.

In HomeTest, after the failed load-more and apiDown(false), the test should trigger a successful load-more and wait for 20 rows with the refresh state back to None. Then it scrolls to position 19 and pages to the end. Finally it asserts that the first visible item is above zero, meaning later pages did not reset the scroll. That assertion needs the LinearLayoutManager import.